Remove the redundant casts around lazy or state `getValue()` results. In the screen content composable, for example, the back-stack entry's `w.getValue()` is cast to `androidx.lifecycle.n0_2` before `.b()` is called. The casts add noise, hide the real types and make the composition code harder to read. Behaviour must not change.

In the two branches of the screen content lambda, the state is collected by calling `IconResources.collectState` on `entry4.w.getValue().b()` and `entry5.w.getValue().b()`. Each receiver is wrapped in an explicit cast to `androidx.lifecycle.n0_2`. This probably means `w` already yields that type, so the cast only adds clutter. The same pattern appears elsewhere: `BackStackEntryAction` calls `.c(null, "payment_status")` on the same entry value, and there are casts on `appConfig.getValue()`, `defaultViewModelFactory.getValue()` and `map.e(...)`.

I will drop the casts instead of adding local typed variables. This keeps the evaluation order, the comments about when state is collected relative to the `composer.P` groups, and the call arguments unchanged. The main thing to check is that `w` is declared with the right generic type, because without the cast the code would otherwise fail to compile. A test should confirm that the collected state and the saved-state handle calls are still made on the same object.